The car model's ID fields have the wrong types for the data they carry. The series ID should be text and the user ID should be an integer. The bean should match the other model classes, so that callers such as the brand/series picker stop failing type checks and mapping data wrongly.

CarBean declares seriesId as an int and userId as a String. Its getters and setters follow those declarations. The related beans are moving to different types. SeriesBean now uses a String id plus an int seriesId, and CarResponse1's total becomes an int. With CarBean left as it is, the bean no longer fits how IDs flow through the app. I am flipping the two fields and their accessors: seriesId becomes a String and userId becomes an int. I am not adding parallel fields or conversion helpers, because the other beans simply change the declared type and this one should do the same.

Callers have to follow. SelectBrandActivity already builds an int seriesId and treats 0 as "不限车系". It should now pass String.valueOf(seriesId) to setSeriesId while keeping the seriesId != 0 guard. Any other uses of getSeriesId or getUserId probably need a look too, especially numeric comparisons and string concatenation. A test should check that a series pick stores the ID as its decimal string, and that the brand-only choice with ID 0 leaves seriesId unset.